The pantry helper in the screen tests taps the "Others" row by poking the ListView directly with a null view. Every other tap goes through the shared click path. This one should too, and it should confirm that the tap starts no new screen before the floor dialog is checked.

Right now `pantry(floor)` opens the food menu, casts `R.id.listView1` to a ListView and calls `performItemClick(null, 4, 4)`. That bypasses whatever the existing `click` helper does for other taps: finding the row and, probably, reporting the activity the tap launches. Passing a null view also means handler code that reads the clicked view would behave differently than on a device. Tapping position 4 should only show the floor dialog, so the result of the tap should be null. I want that checked before the test reads `ShadowDialog.getLatestDialog()`.

I'll replace the direct call with `click(food, 4)` wrapped in `assertNull`. That keeps the same position and reuses the helper instead of a second way to click. I still need to confirm what `click` returns for a dialog-only tap. Once `performItemClick` is gone, nothing else here uses ListView, so its import goes. The rest of the test stays as it is, including the NumberPicker minimum of 1 and the pantry result.